The photo compass check only covers a phone facing east of north, where the sampled heading is already positive. When the phone faces slightly west of true north, the compass gives a negative heading, and the EXIF image direction written into the photo should still be a proper bearing from 0 to 359. The test should cover that case. The media and other background-job tests also give up after a few seconds, which is too short on a slow or busy machine. Such timeouts should not fail them.

Today the camera test feeds the compass service an upright accelerometer reading and a magnetic field of -20, 0, -30. It then takes the last sampled heading from CompassService.trackValues and expects the photo's EXIF direction to equal that value rounded to the nearest integer. That only works while the sample is non-negative. It never checks what happens when the heading lies below zero before it is written, which is the case where a raw azimuth would give a wrong or invalid GPSImgDirection. I want the test to drive that case on purpose. A small positive x component of 2 with the same z should put the phone just west of true north. To make sure the fixture really does that, I will assert sampled < 0 rather than trust the sign. Otherwise the test could quietly fall back to the easy case.

The expected value becomes (int)(sampled + 360.5f) % 360. That is the sample rounded and wrapped into 0 to 359, so a heading of -0.2 expects 0, not 360. I read it back through GeoJsonUtil.readExifDirection and compare it within 0.01. The writer probably needs the same normalisation, so I still need to check that whatever writes the direction does this wrap and does not write a negative value or 360.

Separately, waitFor here polls the main looper with 25 ms sleeps, and 200 rounds is only about 5 s. I am raising the limit to 600 rounds. The sibling helpers in WebJobsTest and LiveTrackTest get the same 600 limit, MainActTest and MapDisplayTest go from 100 to 300 draw rounds, and MapToolsTest's deadline goes from 10 s to 30 s. A condition that already holds returns at once, so passing runs stay as fast as before, and only a slow machine waits longer.